The configuration wizard servlet has several robustness problems. When a file copy or properties load fails partway, the readers and writers are left open. A missing server config file name in a request triggers a null pointer failure instead of the normal "no file given" handling. Session IDs come from a shared counter that concurrent requests can increment unsafely, which risks duplicate IDs. When loading the default config fails, the error page is generated and then the server page is rendered on top of the same response. These should all behave cleanly.

The file copy helper opens a FileReader and a FileWriter, copies character by character, and closes both only on the normal path. If the read or write throws, neither stream is closed. If opening the writer throws, the reader leaks. Closing the writer is also what flushes it, so the ordering matters. I'll wrap the copy in try/finally with nested finally blocks. That way the reader's close runs, and even if that close throws, the writer still gets closed. I'll null-check both, because either constructor can fail before assignment. The properties loader has the same problem. It passes an anonymous FileInputStream to properties.load and never closes it. I'll keep a reference to the stream and close it in a finally block inside the existing try, so any IOException from opening, loading or closing still becomes the same ServletException with the same message.

checkServerConfigFile calls _fileName.length() immediately. A request that omits the parameter would pass null and fail with a NullPointerException instead of following the existing empty-name path, which presumably throws the NdConfigWizException for an absent file. Turning null into an empty string at the top sends both cases through one branch. I won't duplicate the branch logic.

Session IDs are built as Integer.toString(sessionCounter++) in three places: showNewSession, the "Start" action handler, and the method that creates a session from a default config. A servlet instance serves requests on many threads, and ++ on a shared field is not atomic, so two requests could get the same ID. That would probably collide in sessionMgr. I'll put the increment in a private static synchronized method and have all three callers use it. Static synchronization matches the static-looking counter. I should confirm sessionCounter is declared static; if it is an instance field, a static method cannot refer to it at all. An AtomicInteger would also work, but the helper keeps the field's type and declaration as they are. The odd self-assignment "sessionId = sessionId = ..." is harmless, and I'll leave it alone.

In the default-config path, loadSessionServer runs inside a try block whose catches render errorTemplate. serverTemplate.genPage sits after the try, so it runs even after an error page has already been written. That means two pages go into one response. Moving the serverTemplate call inside the try, right after the load, makes the error and success outputs mutually exclusive. The else branch that shows fileEntryTemplate doesn't change.

For tests, I'd check four things. First, that the copy helper closes its streams when the read throws; a mocked or failing source would cover this. Second, that a request without the config file parameter produces the same error as an empty one. Third, that many concurrent session creations produce distinct IDs. Fourth, that a failing default config yields only the error page output, with no server page content appended.